A point encoded without altitude, via encodeWithAltitudeToBytes or writeWithAltitude, reports hasAltitude() as true when it is read back through GeoPoint's own byte-array, ByteSlice or DataInput constructors. LocationFactory's reader already gets this right. The point's own readers should round-trip a missing altitude the same way, so that stored flat points stay flat.

The three deprecated GeoPoint constructors each read two ints and then a short, the byte-array and ByteSlice ones taking the short from offset plus COORDINATE_BYTES. They pass that raw short straight into the three-argument constructor as the altitude. Whatever value the writer uses to mean "no altitude" therefore comes back as an ordinary altitude, and hasAltitude() turns true. The factory reader gets this case right, so the gap is only in these constructors. I'll convert the short through an altitudeFromShort helper before delegating. That keeps the sentinel mapping in one place instead of repeating the comparison three times. It also fits inside the this(...) call, where no statements can come before the delegation. I should check that the helper matches exactly what encodeWithAltitudeTo and writeWithAltitude write. It should also agree with LocationFactory's logic.

The test should take a flat point and encode it both to bytes and through a DataOutputStream. It should then assert hasAltitude() is false for the byte-array, ByteSlice and DataInputStream constructors, next to the existing factory assertion. That needs the ByteSlice import in the test.